When I open a private chat from the messages tab, the title bar shows the partner's distance and last-active line ("3km · today"). It does not reliably show who I'm talking to. The partner's display name should come from their home page profile and appear as the chat's main title. Without it, a chat with someone I haven't cached locally looks anonymous.

The chat test should also pin this down. It should check that the name from the profile lookup lands in the middle title, as well as checking the existing subtitle.

Right now the chat room test only watches the title bar's little title. It waits until that reads "3km · today", which comes from the User.checkBlack answer's "other" block, and it checks that touid=2002 went out. Nothing checks the middle title. So the partner's name can be missing or stale and the test still passes. The room probably needs to look up the partner's profile itself (User.GetUserHomeV2) and put user_nicename into the middle title. The exact wiring in RongConversationRoomActivity still needs a look.

For the test, I add a canned answer for User.GetUserHomeV2 returning id 2002, nicename "Dan" and an avatar, chained onto the existing checkBlack answer. I also stop caching the subtitle TextView and hold the TitleBarLayout instead, then read getLitterTitle() and getMiddleTitle() fresh each time. The two network answers can arrive in either order, so the wait condition must require both texts at once. Waiting on one and then asserting the other would be flaky. Both assertEquals checks then confirm the final state. I also update the class comment to say the name comes from the partner's home page.

One edge case is that the received message's sender is "2002" with no local user info. That means "Dan" can only come from the canned profile answer, which is the point of the test. If the room set the title from some other source first and the profile answer later overwrote it, the wait still settles on "Dan". The existing touid=2002 check stays as it is, and the controller is still torn down with pause, stop and destroy so later tests don't hear its events.